Tidy up the LivingEntityRendererMixin injector signatures so they read clearly. The handler that remembers the entity takes a float named only "f" and a CallbackInfo named "cir", as if it were a returnable callback. The two drawing handlers use "cir" too. The player check also carries a needless cast to Object. Behaviour must stay exactly the same: players and inactive looks still map to null, and drawing begins and ends as before.

Today the TAIL injector on method_62355 takes the entity, its class_10042 render state and a float called f, plus a CallbackInfo called cir. It stores the entity's UUID on the state through EntityLookHolder. It stores null instead if the entity is a class_1657 or EntityLooks is not active. The HEAD and RETURN injectors on method_4054 read that UUID back, call EntityLooks.beginDrawing with the texture from method_3885, and call endDrawing. The name cir suggests a CallbackInfoReturnable, which these void targets do not use, so I want ci. The float is the partial tick, so tickDelta says what it is. Mixin matches injectors by parameter types, not names, so renaming is harmless.

The (Object) cast before the instanceof check looks like a leftover. class_1309 and class_1657 are probably related classes, so a plain instanceof should compile. I'm keeping the cast in beginDrawing on the mixin's this, because there it is needed to reach class_922. I'm not touching any logic. The thing to confirm is that the mixin still applies and compiles. Players should still get no remembered UUID, and non-players should still get one only while looks are active.